When a pose transfer over Bluetooth has more than 127 packets, the parser misreads the packet count and the current packet number. Both read as negative numbers, so large transfers fail. The transfer-complete flag and the last-packet timestamp are also read by the timeout poller, and that thread may not see updates made by the receiving thread. Large transfers should work, and the timeout should reliably see fresh state.

In the pose-frame branch (byte 2 == 5, byte 3 == 2), the parser reads the pack count from mRawBytes[0] and the 1-based pack number from mRawBytes[1] straight into ints. The existing comment already notes that Java bytes are signed, so any value above 127 becomes negative. The count and position logic then goes wrong. I mask each with 0xFF so they read as unsigned values from 0 to 255. I also rewrite the comment to say they are read unsigned up to 255. The mask is the smallest fix and keeps the int locals as they are. Widening the protocol is out of scope.

The polling mechanism checks lastPackTime every 100 ms and broadcasts a timeout if it stays unchanged for about 3 s. It probably runs on a separate thread from the data handler. isTransportComplete and lastPackTime are plain fields, so that thread may never see the writes. The long field also has no guarantee of atomic reads. Making both volatile fixes visibility cheaply, and no compound updates seem to need a lock. isFirstPackReceived and isTimeout may deserve the same look, but I leave them for now. A test should send a frame with byte 0 = 200 and byte 1 = 150 and check that it is accepted in sequence. It should also check that 255/255 completes the transfer.